Many method names in the game code end in an odd `$` plus hex suffix, for example `setText$40907f8c` on `Container` and `setUnlockingMapQuestion$1385ff` on `WorldMap`. They are hard to read and hard to search for, and they make callers look broken. The methods should have plain, readable names such as `setText` and `setUnlockingMapQuestion`, and every caller should use those names. Behaviour must not change: the same text, font, graphic font and anchor still reach each container. After the rename the project must build without leftover references to the old names.

Right now `WorldMap` sets its info text by calling `mapInfoContainer.setText$40907f8c(...)` in several places: the not-enough-gems message, the locked-castle line, and the crystal info text. It also calls `gameLogic.getMenu().setText$40907f8c(...)` for the shop text. On top of that, the class exposes `setUnlockingMapQuestion$1385ff()`, which only resets `unlockingMapQuestion` to false. Why these suffixes exist is unclear. What is clear is that they hide a plain API behind noise, and every caller has to copy the suffix exactly.

The fix is a plain rename. `Container.setText$40907f8c` becomes `setText` and keeps its parameter list (String, Font, GraphicFont, int anchor). `WorldMap.setUnlockingMapQuestion$1385ff` becomes `setUnlockingMapQuestion`. I could keep the old names as delegating wrappers, but that keeps the clutter alive for no gain, so I rename them outright. The other suffixed names get the same treatment wherever they appear: `pushState`, the `notify*` listener methods, `setResourceData`, `GraphicFont.getFont`, and the `Tutorial` init methods.

The risky spots are interface methods and overloads. `notifySmsSent`, `notifySmsReceived` and `notifyHttpResponse` in `GameLogic` probably implement `ISMSListener`/`IHttpListener`, so those interfaces must be renamed in the same step. Otherwise the class stops compiling or silently stops overriding. I also need to check that `Container` doesn't already have a `setText` with the same signature that would clash. The same check applies to every renamed method in `WorldMap`, `Achievements`, `Tutorial` and `GameLogic`. I still need to find whoever calls `setUnlockingMapQuestion$1385ff`, probably the game logic, and update it too.

No arguments change, so the anchors (3, 6 and the Graphics constants) and the string indices stay the same. For verification, the main thing is a clean compile with no remaining `$`-suffixed references. After that, a quick check that the WorldMap unlock prompt, the shop text and the tutorial text still render the same way, and that the HTTP and SMS callbacks are still invoked through the renamed interface methods.